Image loading in the app still goes through the in-house ImageLoader2 wrapper, for example the sign-in page's wisdom image. We want these call sites to call Glide directly. One image library, used one way everywhere, makes the loading code easier to follow and maintain.

In SignInActivity, fillSignInViews loads wisdomImageUrl into signInImage through ImageLoader2.with(SignInActivity.this).load(...).into(...). Other screens and adapters use the same chain, sometimes with placeholder, error, crossFade or skipMemoryCache added. The chain already reads like Glide's fluent API, so at most call sites the wrapper adds only indirection. The change is to swap the import for com.bumptech.glide.Glide and call Glide.with(...) with the same arguments. I prefer that to pointing ImageLoader2 at something else or keeping it as a facade. DayAdapter is the exception: it calls ImageLoader2.load(context) as the entry point, so there the entry point has to become Glide.with(context), not a simple rename.

Behaviour should stay the same as long as ImageLoader2 forwarded straight to Glide. I still need to check that it had no extra defaults such as a global placeholder or cache setting. Every remaining ImageLoader2 reference has to move as well, including files outside this set. Once nothing uses the wrapper it can probably be deleted. A check should confirm that signInImage still shows wisdomImageUrl after fillSignInViews runs.